The first interstitial isn't loaded when the ads SDK finishes initializing. It only starts loading when something first asks for it, so the first trigger, such as opening the browser or chat, finds nothing ready to show. The first interstitial should load as soon as the SDK is ready, so the first trigger can show it.

Today InterstitialAdManager registers a listener for SDK initialization, but that listener triggers no load. The first load waits for a caller. The tests in AdsFromStartTest hide this gap. adsSdkInitializesFromTheStartAndTellsItsListeners calls loadAd itself before waiting for an interstitial bid. chatAndBrowserScreensShowAnInterstitial opens the browser first so that a load happens. I'll make the init callback call loadAd once the SDK is ready. That puts the load where readiness is actually known. The alternative is to keep relying on the first trigger to start the load, which leaves the first chance to show with nothing loaded.

After the change, both tests should stop prompting the load themselves. Each should only await an invalidated bid mentioning "interstitial-unit" beyond interstitialBidsBefore. The chat test then goes straight from the start to idling the main looper and showing. That pins down that startup alone produces the load. I should probably check that a later trigger's loadAd doesn't double-load while this first request is still in flight.